The reporting facade that app code goes through, VideoReportApi, lacks several operations callers need. There is no way to flush collected reports immediately, reset the current page context, read page info, or set a view's id or identifier. Views cannot be registered or unregistered with the reporter. Reporting cannot be switched on or off for a single view or activity, and activities cannot be filtered. Reporter helpers such as ElementReporter want to call these directly on VideoReportApi, so the facade should offer all of them as static calls.

VideoReportApi is a thin static facade. Each method forwards to the PolicyManager singleton, as setProcessorCallback already does. The element reporting helpers call VideoReportApi.flush, VideoReportApi.setViewId and setElementIdentifier. A new test calls resetReportContext and setPageId and then reads PolicyManager.getInstance().reportedEvents. The facade has to expose the missing calls, or those callers will not compile.

I keep to the existing pattern and add one static method per operation, each forwarding to PolicyManager. I am not exposing PolicyManager to callers, because keeping it behind the facade is what it is for. The methods are flush, resetReportContext, getPageInfo(Object), setViewId, setElementIdentifier, registerView, unregisterView, setViewReportEnabled, setActivityReportEnabled and setActivityFilter. I also add a no-argument getPageInfo that passes null, because a null object means the current page.

The names need care. The public method is setViewId, but it forwards to PolicyManager.setElementId, since "view id" is the name callers use. This needs imports for Activity, ActivityFilter and PageInfo. PolicyManager probably needs matching methods, and I still have to check which of them exist there. The same goes for other facade calls the callers use, such as setPageId, setParams, report and setElementExposePolicy.

The test should pin down the page context. After resetReportContext, a custom event reports pgid "vr_page_none" even if the caller's params carry a stale "pgid". After setPageId, the next event carries "10100002". Params that aren't the page id, such as "mode_id", should pass through unchanged.